Two bugs in the applet list screen. First, if the shared request params object has moved on to a later page before a "common applets" response comes back, a page-0 refresh does not reset the list or the end-of-data state. Second, the app crashes when an item is removed while its row is scrolled off screen. Refreshes should reliably start over, and removal should never crash.

In initRequestC the success callback decides whether to clear daomenkouList2 and reset finish by reading params.getCurrentPageCount() when the response arrives, not when the request goes out. The params object is probably shared and mutated by paging logic, so a later load-more can bump the page count in between. A page-0 reply then looks like a later page and gets appended instead of replacing the list. I'll capture the page count in a final local before the post and test that value in the callback. That is simpler than copying the whole AppletManger object.

In the removal callback, findViewHolderForAdapterPosition returns null when the row isn't laid out, and viewHolder.itemView then throws a NullPointerException. Instead of skipping the animation branch, I'll fall back to a throwaway View so the animator and whatever its end listener does to the data still run unchanged. Tests should cover a page-0 response that arrives after the page count has advanced, and removing an off-screen item.